The Kotlin class metadata on classes such as Constants uses the unclear annotation `hu.ah_2`, with attributes `aFP`, `aFR`, `aFS`, `aFT` and `aFV`. Tools and tests that read class metadata expect Kotlin's real `kotlin.Metadata` annotation with its standard attribute names. Each class should carry that annotation instead.

Constants, in package iu, is marked with `hu.ah_2` and carries a version array {1, 5, 1}, an empty data string, a string table naming `Lkotlin/math/Constants;` and its fields, and `k = 1`. Anything that looks for `kotlin.Metadata`, including a reflection check such as `getAnnotation(Metadata.class)`, finds nothing here. The values are probably fine; the cause is the annotation type and its attribute names. So I switch the import to `kotlin.Metadata` and rename the attributes: `aFP` becomes `mv`, `aFR` becomes `d1`, and `aFS` becomes `d2`. In sibling classes `aFT` becomes `xs` and `aFV` becomes `xi`. The values themselves stay as they are.

I will not keep `ah_2` as an alias, because callers should name the real type. The same rename is needed in MathKt, RangesKt, URangesKt, KClassifier, TypeOfKt and the variance tables, and any other use of `ah_2` still needs a look. The existing test should read `d2()[0]` via `Metadata.class` and expect `"Lkotlin/reflect/KClassifier;"`.